The test host can seed profiles by name, but tests have no way to store a profile with a chosen level, money and tier. They also cannot open the shop from the main menu. Shop, purchase and save-on-exit behaviour needs tests driven by key presses, so the host should support both.

Right now the profile-creation helper builds each PlayerRecord from a name, adds it to the store, sets its selected id to the returned record id and updates the record. That is the only way a test can get a profile into the store, so levels, money and tier always start from whatever the name-only constructor gives. I'll pull the add-then-set-selected-then-update sequence into a public helper that takes a ready PlayerRecord. The name loop calls it, and tests can pass a profile built with the full constructor. The helper opens its own RecordStoreDatabase on "DragRaceBD" and returns getSelected() after the update, so the stored copy carries its own id, as the new game form does.

On top of that I add a shop helper. It clears to a fresh profile state via profiles(), stores the given profile so it is the only one, then presses FIRE and RIGHT_SOFT from the main menu. It waits up to 3000 ms for a MenuCanvas and throws an AssertionError naming the current screen if none shows up. The key sequence probably needs checking against the real menu flow. Tests should pin down the price deduction and the level increase on a purchase. They should also cover each purchase hint, and check that leaving the shop saves the profile under its selected id.